In RequestPlugin, the private helpers getRequestCall and postRequestCall take their request tag as a parameter named just "t". That name says nothing about its purpose, and anyone reading or calling these helpers has to trace into the body to learn what it does. The parameter should be named so its role as the request's tag is clear. Behaviour must stay exactly the same.

Both helpers build a RequestBuilder, set the URL, set the method (GET or POST), attach the request group from the coroutine context's CoroutineExceptionHandler, and pass the second parameter to okHttpBuilder().tag(...) before applying configBuilder. That parameter is called "t", which is hard to understand at the call site and sits close to the generic type names used nearby, such as typeOf<String>(). Its only use is as the OkHttp tag, so I'll rename it to "tag" in both functions so the two stay consistent.

This is purely a rename. The order of the builder steps, the KType, and the return type stay the same. The only wrinkle is that Kotlin lets callers pass arguments by name. Any call site in this class that writes t = ... would stop compiling and needs to become tag = .... Positional calls are unaffected. Since both functions are private, callers can only be in this class, so I need to search it for named uses. The compiler will also catch any I miss. No new test is needed, because existing request tests should pass unchanged. At most I'd check that a request built through either helper still carries the tag it was given.